When a user picks an enterprise in the enterprise picker and taps 打卡, the check-in form opens blank. The enterprise's name and address do not appear, even though the picker sends the enterprise along. The 2 km range check also depends on timing. If the location fix arrives before the enterprise's coordinates are known, or the enterprise is picked before any fix exists, the far-away check-in is not refused. The form should show the picked enterprise's details. It should warn "请在与该企业有效范围内打卡" for a fix more than 2 km away, whichever of the two arrives first.

QD_XJ fills its enterprise fields only inside onActivityResult for request 8. There it reads the name, area and Unit_FRDBLXFS ("latitude|longitude"), computes a distance from WD/JD and sets tdt_1. When the form is started from QYList_New, the extras arrive on the launching intent, and nothing in onCreate reads them, so t2 and tdt_1 stay empty. Inside that request-8 branch, WD is expected to come from a fix already. Before a fix, Double.parseDouble(WD) throws on null, and the try block swallows it before tdt_1.setText runs. So even the address is lost. The message-3 reply sets list_Act's WDDT/JDDT, but a fix that already came and went is never compared against them.

I want one path that fills the form. onCreate will check for the "enterprise" extra and, if present, call onActivityResult(8, 30, getIntent()) after findview and getinfo. The picker's extras then go through the same field handling as a returned pick. Writing a separate filler would duplicate that branch, and the two copies would drift apart. In the request-8 branch I will store jwd on list_Act as WDDT/JDDT. I will also treat a null WD as distance 0, so setText and the listeners still run. The range check is then left to onLocationChanged, which compares against WDDT and JDDT.

For the opposite order, I will keep the last AMapLocation in a field, set whenever onLocationChanged gets a non-null location. When the message-3 reply sets WDDT/JDDT, it replays onLocationChanged with that stored fix if one exists. The stored fix is kept even when its error code is non-zero. Replaying it then just takes the failure branch again, which seems acceptable. A stale fix may be replayed, but it is the only position the form has. The existing `distance > 2000` threshold stays unchanged.

Tests should pin both orders. One test picks an enterprise from QYList_New and asserts that t2 shows "绿源食品有限公司" and tdt_1 shows "新都街道新华路6号". Another simulates a fix about 5.6 km from that enterprise after the pick and expects the range dialog. A QD_XJ test delivers a far fix before the form loads the enterprise and expects the same dialog once t2 is filled.